The audio cache being added needs to load its JSON files as UTF-8 text, the same way playlists are loaded. Today that reading logic is written inline inside the playlist loader. It should be shared so both read files identically instead of keeping two copies.

Right now the playlist loader opens the file with openFileInput and reads it inline. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream until read returns no more, then decodes the result as UTF-8 and hands it to new JSONObject and fromJson. The new audio cache code (AudioCacheMap.read, used by AudioCacheLoader and AudioCacheUpdater) probably needs exactly the same "whole stream to UTF-8 string" step. I would rather not paste the loop a second time. So I am lifting it into a static, package-private helper on Playlist that takes an InputStream and throws IOException, and having the loader call it. Package-private fits because the cache classes live in the same package.

The helper does not close the stream. Callers keep using try-with-resources, and the loader's handling of the stream stays as it is. Behaviour should be identical. A test should pin down an empty stream giving an empty string, content longer than one buffer arriving intact, and multi-byte UTF-8 characters decoding correctly, including ones that straddle a buffer boundary.